The Robolectric screen tests each carry their own copy of the profile-seeding helper and the text-reading helper. The copies differ: one seeds zip "62701" in Springfield, Illinois, another "12345" in Toronto, Ontario. Tests also reach into each other's classes to borrow them, and one test hard-codes the database path. All job tests should seed one canonical profile and read fields the same way, so the tests stay consistent and stop depending on each other.

Right now RescheduleViewTest statically imports BookNowviewTest.text and calls BookNowviewTest.saveProfile(). That version inserts Ann Lee, "1 Main St", "Springfield", "62701", USA, Illinois, with an empty note. FeedbackViewTest borrows ProfileViewTest.saveProfile(), which inserts "Toronto", "12345", Canada, Ontario and "Keys under the mat". So the same profile means different data depending on which class a test leans on, and test classes are coupled only to share helpers.

Every one of these tests already extends JobTest, which resets the database before each test. That makes it the natural home for one protected static saveProfile() and one text(Activity, int). I'll keep the ProfileViewTest values, since its comment says they follow the editor's save order, and drop the other copies. EditProfileTest's private text takes an EditProfile and casts to EditText. An EditProfile is an Activity and EditText is a TextView, so the shared helper covers it. Its hard-coded DATABASE_PATH can use JobTest's DATABASE.getPath() instead.

In RescheduleViewTest, the text import and the BookNowviewTest prefix go away. The expected D556 zip changes from "62701" to "12345". BookNowviewTest's assertions on the zip field and D943 change the same way. It probably has no assertions on the city or country values, but I still need to check. goOffline, click and alertSays stay in BookNowviewTest for now. The tests should check that the shared profile reaches each form's fields unchanged.